A chart without a plot glyph throws a NullPointerException while its chart attributes are built, because the auto-refresh time is read from the plot unconditionally. Such charts should render normally. Separately, each glyph draw leaks the Graphics copy it creates, which should be released.

When the attribute map is filled, ChartGlyph reads plotGlyph.getAutoRefreshPerSecond() for "autoRefreshTime" directly. A chart can exist without a plot glyph, and in that case this call fails before the rest of the attributes are set. Nearby code already uses getPlotGlyph() with instanceof checks, which tolerate null, so only this one access needs a guard. When there is no plot, I leave "autoRefreshTime" out of the map instead of putting in a default. Whatever reads the map probably copes with a missing key, but that still needs a look.

In drawGlyph, the result of g2d.create() goes straight to draw and is never disposed, so every glyph draw leaks a graphics context. I'll keep the copy in a local and dispose it in a finally block, so it is released even if draw throws. A test should build a chart with a null plot glyph and confirm that attribute building completes without "autoRefreshTime".